Clean up compiler and IDE warnings in the state-diagram and tape drawing code, without changing behaviour. In StateDecorator, the local variables in paint and repaint use underscore-prefixed names that look like fields, and the bounds getters are wrapped in pointless (double) casts. These make the code misleading and noisy. The goal is to make it read clearly while drawing and repainting exactly as before.

In StateDecorator, both paint and repaint fetch the child's bounds into a local named _bounds. Elsewhere in this codebase, an underscore prefix marks a field such as _paint, so a reader could think this is a field when it is only a local. Each coordinate is then cast to double, but the Rectangle2D getters getX, getY, getWidth and getHeight already return double, so the casts do nothing. My fix is to rename the local to bounds in both methods and drop the casts. The arithmetic stays the same: the paint inset of 4 plus newx plus .5, the widths reduced by 8 and newx, and the damage region built from the full child bounds. Only readability changes.

This is part of a wider warning sweep. In TransitionConnector I'm removing an unused figBounds, empty if-blocks and a redundant AnimationPath cast. In Tape I'm removing an unused y, a useless Thread.currentThread() try-block and a char cast on a char literal. In StatePerimeterSite I'm removing an unused local, inlining another and giving clearer names to the ones that stay. A test should confirm that the fill ellipse and the repaint region for each state type match the previous values, especially where newx is 5 versus 0.